ConnectionStateCollector, the coroutine body that forwards each collected ConnectionState to the modal delegate, imports Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and a throw-on-failure helper from packages that are not the Kotlin standard library. It should compile and run against the real Kotlin runtime, like the other coroutine bodies in app.walletconnect.session, so connection state updates still reach the delegate.

Today ConnectionStateCollector imports core.Unit, coroutineimpl.SuspendLambda, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and helpers.CoroutineHelpers. These are not the kotlin.* types the coroutine machinery actually uses. It also implements a raw Function2. In invokeSuspend it rethrows a failed result through CoroutineHelpers.throwOnFailure, then casts this.value to ConnectionState, calls listener.onConnectionStateChange and returns Unit.INSTANCE. The behaviour is fine; the references are what break.

I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll call ResultKt.throwOnFailure instead of the helper, and parameterize Function2 as <Object, Object, Object>. I'm not adding a wrapper or shim for the old names, because SessionEventDispatcher is getting the same treatment and both should match. It's worth checking whether anything else still imports helpers.CoroutineHelpers before dropping it. A test should pin two things: a failed Result is thrown before the delegate is called, and a successful value reaches onConnectionStateChange exactly once, with Unit returned.